TagPeopleFragment refers to its list types and RxJava scheduler through short names whose meaning is unclear: an import of f.q.d.r, row layout params built as r.p, and a scheduler picked with Schedulers.b(). This is hard to read and probably does not resolve against the libraries the project builds with. Sibling Rubino screens are being moved to the standard androidx RecyclerView and io.reactivex names. This fragment should be moved the same way, so it builds and reads like them, with rows and tag search behaving exactly as before.

Today the fragment's row factory creates the profile view, the profile item view and the hint text view in cases 6 and the others, and gives each one layout params via new r.p(-1, -2), taken from the f.q.d.r import. These are the params a RecyclerView wants for its children, full width and content height. The tag search chain observes on Schedulers.b() before a doOnNext that changes searchResults and the loading flags. The comment says that step runs on a background scheduler and that only onNext, on the main thread, refreshes the rows. The io.reactivex imports that are already present suggest b() is probably meant to be the I/O scheduler, and Schedulers.b() is not a public RxJava method name.

I am renaming, not redesigning. I replace the import with androidx.recyclerview.widget.RecyclerView and build RecyclerView.LayoutParams with the same -1 and -2 arguments, meaning MATCH_PARENT and WRAP_CONTENT. I use Schedulers.io() for the background hop. That matches what PollVotersFragment and RubinoSearchFragment use for the same doOnNext pattern, so these screens stay consistent. I keep the arguments as raw numbers so the values do not change. A switch to named constants can come later.

The thread split has to stay as it is: mutation in doOnNext off the main thread, then the main-thread onNext refresh. I am not moving any list work. I should check the rest of the file for other uses of r or short Rx method names. I should also check that the RecyclerListView base still takes RecyclerView.LayoutParams. A test should check that the file compiles, that the rows span the full width with content height, and that a paged tag search still fills the list and refreshes it on the main thread.